Every Robolectric test class repeats the same setUp/tearDown pair that calls Host.start() and Host.stop(). That is boilerplate, and it is easy to forget or get wrong in a new test. Test classes should get the shared host environment declaratively, with its startup and cleanup handled consistently.

Today StartApp, like its sibling test classes, has an @Before method that calls Host.start() (which throws Exception) and an @After method that calls Host.stop(). Host is a static helper. Each class wires up its lifecycle by hand, so the same nine lines appear everywhere. Classes that also need per-test setup, such as launching an activity, mix that work into the same method.

I am turning Host into a JUnit rule that each class declares as a public final field annotated with @Rule. Start and stop then live in one place, and stop probably runs even when start-up or a test fails. I prefer a rule to a shared abstract base class, because a rule composes with other rules and doesn't force an inheritance chain. Host has to become instantiable and implement the rule contract. Classes with an @Before that launches screens keep it for that work only, and they rely on the rule running before @Before. The static helpers such as launch, idle and next stay static. StartApp only needs the field and the import swap, and its start test should still pass unchanged.